The revenue screen misbehaves in three ways. The date picker opens in the wrong day/month mode. When a first-page query returns nothing, the old rows and old totals stay on screen, so a filtered date looks like it still has earnings. A failed request leaves the refresh or load-more spinner running and breaks the page count for the next attempt. Each of these should be fixed.

The time-range picker is built with setDefaultByMonth(dayMode). That flag means "default to month", so passing the day-mode flag directly inverts it, and the picker opens in the opposite of the current mode. Negating it fixes this. In the empty-result branch, the code only shows emptyLayout. On page 1 the adapter still holds the previous list, and yesterdayRevenueText and ordersNumberText still show the old totals. So when pageIndex == 1 I'll clear adapter.getData() and notify the adapter, guarding against a null adapter. I'll then reset the header text to zero. It uses the same label pattern as elsewhere: the date with dashes turned into slashes plus "收入" when dateFiltered is set, otherwise "今日收入". Later empty pages keep their rows, as the existing comment says.

In the error branch, the code only calls showMessage. The refresh or load-more indicator is never finished. pageIndex was probably already incremented before the load-more request, so the retry would skip a page. I'll finish both refresh and load-more and step pageIndex back when it is above 1. A test should check the picker's initial mode in each case. It should check that an empty first page clears the list and shows ￥0 with 订单数：0. It should also check that a failed page-2 load leaves pageIndex unchanged for the retry.